The TDAI receiver class no longer fits the shared device and callback vocabulary that the rest of the app is moving to. Its response handlers, zone source list, selection entry point, preset count, settings view factory and the callback notifications it fires still use the old method names, and it parses stream types through the old lookup. The other devices, the zone presenter and the picture-in-picture screen are being brought onto the same names, so this class has to follow or the build breaks. Behaviour must stay exactly as it is now: same commands sent, same callbacks in the same order.

Right now this class wires anonymous Device.DeviceBase handlers for AUDIOSTATUS, STREAMTYPE and SPEAKER, each overriding onMessage. AUDIOSTATUS unquotes the payload and calls callback.setAudioStatus. STREAMTYPE turns the payload into a StreamType via fromName, reports it for ZONE1 through setStreamType, and re-asserts input active while the CD input is current. SPEAKER does nothing on purpose. On the outgoing side the class overrides zoneSources, sendSelection, getPresetCount and createView. Its value callbacks call setValues and setValue, and an input change calls beginInputChange beforehand.

The shared contracts are being renamed across the codebase. The handler hook becomes handle, as CdDevice already does for PWR, CDSTATE, CDTRACK and the others. Zone sources become getSources, which matches what ZonePresenter is moving to. The callback side changes too: audio type, option list, selection and input-switch notifications get new names. Because every override here carries @Override, this class stops compiling as soon as the base types change. That is good, because the compiler will flag any name I miss. So the fix is to rename each override and call site to the new contract: handle, getSources, onSourceChanged, getDeviceType, createOptionView on the device side, and onAudioTypeChanged, onOptionsChanged, onSelectionChanged and onInputSwitch on the callback. StreamType lookup goes through parse. I don't add adapter methods that keep both names. The other devices are switching outright, so one vocabulary is cleaner than shims that would drift.

Behaviour has to be untouched, and a few spots need care. In onValues the option list must still be pushed before the command + "?" query goes out, because the comment relies on setValues preceding the matching setValue. The ordering stays the same; only the callback names change. In the input branch the callback null check must stay around the pre-switch notification, and SRC(index) is still sent either way. setInputActive and setStreamType keep their names here, so those calls don't change. The renamed preset method still returns 0 and still carries the "no presets and no settings view" comment. Its new name reads more like a type than a count, so I should check what callers now expect from that 0. StreamType.parse has to treat unknown payloads the way fromName did. I still need to look at that, since DiscState goes to fromLabel rather than parse and the two enums may differ.

Outside this file, every other DeviceBase subclass, every DeviceCallback implementer (PipFragment is already moving), the controller and ZonePresenter have to land together. Any remaining onMessage or zoneSources override will fail to compile, which makes the sweep easy to check.

Tests should fix the observable behaviour. AUDIOSTATUS should deliver the unquoted text. STREAMTYPE should report ZONE1 and re-assert input active only when the current input is the CD index. SPEAKER should produce no callback. onValues should emit options before sending the query. The selection for INPUT should notify first only when a callback exists, then send SRC(n). ZONE1 sources should be INPUT, ROOM_PERFECT and VOICING, the preset method should return 0, and the view factory should return null.